The image preprocessing screens no longer build against the current view model and page adapters. The preview fragment calls members by names that don't match them. The preview, crop and picker fragments need to use the real API, so the flow compiles again.

Right now the preview fragment's `observePages` reads `viewModel.bitmapsLiveData` as a property. After `setImages`, it refreshes the pager with `pageAdapter.notifyChanged()`. The view model appears to expose its live data through getter functions, and the adapter's refresh call has a different name. I'll switch to `getBitmapsLiveData()` and `navigateTo()`, which matches what `CropFragment` moves to. That fragment uses `navigateTo()` for a full refresh and `navigateTo(currentPage)` for a single item. The picker fragments also need readable picker-library names such as `PictureSelector` and `LocalMedia`, since the current short names are unclear. The activity's imports need to point at `crop.ui`.

`navigateTo` is an odd name for a refresh, so I still need to confirm that the no-argument form really rebinds every page. The rest of the observer stays as it is: null or empty lists are ignored, the pager resets to item 0, and arrows are hidden for a single page. A test should check that a new bitmap list refreshes all pages and lands on the first one.